The slider block crashes when a slide has no redirection, because the page-change handling assumes every item has one. Separately, a live stream can start playing after the block has scrolled out of view. Slides without redirection should be tolerated, and playback should only resume while the block is visible.

In the page-selection logic, once the position is below adapter.getRealCount(), I fetch the slide's data and call data.getRedirection().getRelatedData() with no check on the redirection itself. A slide configured without a redirection therefore throws a NullPointerException. I'll add a null check on getRedirection() at the front of the existing condition, so such slides are simply treated as non-live. The instanceof LiveContent test already rejects null, so the separate getRelatedData() null check is redundant, but I'll leave it alone.

The second issue is the delayed Runnable that calls adapter.resumePlayer() after 500 ms. If the block becomes invisible during that delay, the player still resumes. Cancelling the posted callback would mean keeping a reference to the Handler, so I'll just check isViewVisiable when the Runnable runs. Tests should cover a slide with null redirection and a visibility change during the delay.